Several gateway tests (server certificate, challenge question, token code, connection failure) each build the "office" SSL VPN profile with their own copy of the setup taps. That setup no longer matches how the SSL tunnel tests create a profile, and every copy must be fixed separately when the flow changes. They should all share one setup, so they stay correct together.

Today each of these tests starts the app, taps Accept, types "office", picks SSL VPN, creates it and goes back. It then writes ssl.server and ssl.port into the "profile-1" preferences and taps "office" to open it. SslTunnelTest.office already does this job with the current flow: Accept, back, Add VPN, and so on. It writes the same preferences and, as its comment says, leaves the app on the connect screen. So the copies are probably stale, and the cure is to call that helper instead of patching four copies. It is package-private, and these tests import it from another package, so I'll make it public. I'd rather reuse it than add a new helper to AppStart, because it already encodes the flow the SSL tests rely on.

Because office leaves the app on the connect screen, each test starts directly with "tap:Connect" and drops "tap:office". ServerCertificateTest still needs profile.serverCertCheck set to "y". I'll do that in a second edit on "profile-1" after office returns and before Connect, so it keeps its import of Android. The other three no longer use Android, so that import goes. The existing Deny/Install, Cancel and Reconnect steps are unchanged and remain the checks.